Several GUI test classes each carry their own private copy of the same recursive helper that collects every component beneath a Swing container. The copies are identical in behaviour but named differently. I want one shared helper in the existing GUI test support so the tests stop duplicating it.

Right now GigOptionsFormTest, ProjectTest and SvnUpdateTest each define a private static all(Container), and AgpDataViewStatsDLGTest has the same logic under the name components. Every copy walks getComponents(), adds each child, and recurses when the child is a Container, which returns a flat pre-order list. GUITest already holds static lookup helpers for the GUI tests, so that is the natural home. I'm adding a public static all(Container) there that returns a List<Component> with exactly that traversal, so the order of the results stays the same for callers that depend on it.

The other test classes then call GUITest.all and drop their private copies. They also drop imports they no longer need, like ArrayList, List and Container, and the tests in other packages gain an import of GUITest. Along the way, SvnUpdateTest's run and write become public so that SvnInfoInIncludeFileTest can reuse them and stop keeping its own copies. No new test is needed. The existing tests that find components through the helper are what confirm the behaviour is unchanged.